The picture-upload grid used on several form screens (material plan add, draft application, the lie-add form, task release, and probably others) keeps its cells in a list field called `mmmmmdata` and its adapter in a field called `mmhotNewsAdapter`. Neither name says what the field holds. The adapter name even suggests a news feed. This makes the nine-cell grid logic hard to read and review. We want both fields to have names that say what they are across every activity that uses the grid. Grid behaviour must stay exactly the same.

In this activity, the grid's cells live in `mmmmmdata`, a list of `tablayout_bean`. Each bean's title is either an uploaded picture URL or the literal "add" for the placeholder tile. `mmhotNewsAdapter` is the `forUpPicAdapter` bound to the `up_picc` GridView. `init_data` puts a bean at the front or the end of the list. If the list then exceeds `pic_num` (9), it drops the element at index `pic_num` and sets `not_up`. `mmBusData` handles "移除" by removing the tapped index. When the list has `pic_num - 1` or fewer cells and none of them is "add", it appends a new "add" tile and clears `not_up`. It handles "增加" by opening the picker only when the tapped index is the last one. The submit path joins every non-"add" title into a comma-separated string.

Nothing here is broken functionally. The problem is purely readability. `mmmmmdata` tells the reader nothing, and `mmhotNewsAdapter` actively misleads, since this has nothing to do with hot news. The comments already describe the list as the picture grid, so the names should match. I'll use `picList` and `picAdapter`. They are short, they state the content, and they fit `pic_num`, which sits next to them.

I considered a bigger cleanup: extracting the duplicated grid logic into a shared helper. The same `init_data` and `mmBusData` bodies appear, nearly verbatim, in this activity and in the draft, lie-add and task-release activities. But that would change control flow and risk subtle differences between the copies. For example, the lie-add version declares its flag outside the size check, while this one declares it inside. A rename keeps the change mechanical and reviewable. Consolidation can come later, once the names are legible. I'm also leaving other odd names alone for now, such as `not_up`, `select_mm_piccc` and the loop variables, so the scope stays clear.

The rename has to cover every reference in each file. That means the field declarations, the adapter construction and `setAdapter` call, the loop over the list when building the upload URL string, and both branches of `init_data`. It also covers the trimming block, the debug `print.string` lookup in `mmBusData`, and the remove, re-add and last-index checks. A missed reference won't compile, so the compiler catches omissions within a file. I still need to check each activity that copies this pattern and rename it consistently, because the same field names recur across them. Both fields are package-private or private and belong to each activity. Still, I should search the project for any outside access to `mmhotNewsAdapter` or `mmmmmdata` before assuming nothing else references them.

Edge cases matter only in that they must stay unchanged. Removal of index `pic_num` after the list overflows must still drop the trailing "add" tile. Re-adding "add" must still happen only when the list has at most eight cells and no "add" is present. The "增加" check must still compare against the last index. None of these comparisons change. Only the identifiers do.

For verification, the existing behaviour should be tested as-is. Start with a grid seeded with one "add" tile and add nine pictures. The list should hold nine cells with no "add", and `not_up` should be true. Removing one picture should restore a single "add" at the end and clear `not_up`. Tapping the last cell should open the picker, while tapping any other cell should not. The submitted URL string should list only real picture titles. If these pass before and after the rename on each affected screen, the change is confirmed as behaviour-neutral.